When a game is saved, its rules lose some of the players' settings. The "one try to protect bella" option is not saved at all, and a fine of 0 after a third failed contract is left out as if it were unset. A restored game can then run under rules the players did not choose. Saved rules should keep every option that is set, including a fine of 0.

`Rules.toSettings()` builds the `RulesDto` that goes into the saved config. It writes optional fields only when they differ from what is taken as the default. Each boolean flag is kept with `takeIf { it }`, but `oneTryToProtectBella` is never copied, so it is always missing. The fine uses `takeIf { it != 0 }`, which treats 0 as "not set" and drops it. A player who turns the fine off entirely therefore gets it back after a restore, probably at the default amount. I'm adding `oneTryToProtectBella` next to `protectBella` in the same style. I'm changing the fine's omit check to compare against 100, which is probably the real default, so that 0 is saved. I still need to confirm 100 is the default in `Rules`. If it isn't, a fine of 100 would be dropped and come back as something else.

For the test, the save/restore case in `SingleGameBotsTest` sets `config.rules` to `RulesDto(oneTryToProtectBella = true, fineAfterThirdFailedContract = 0)` before starting. It then reads `config.rules` out of the saved persistent event and checks that the flag is `true` and the fine is `0`. Both are values the old code would have dropped, so the test covers both failures.